The level screen reads the orientation sensor into locals named `s`, `y` and `z`. Index 1 is pitch and index 2 is roll, so these names are misleading; `z` in particular sounds like an axis rather than roll. Readers have to lean on the comment to follow how the bubble position and the degree labels are set. Please rename them to say what they hold. Behaviour must not change.

In `onResume` the activity takes the default `TYPE_ORIENTATION` sensor into `s` and registers `sensorListener` at `SENSOR_DELAY_GAME`. In `SensorListener.onSensorChanged`, `y` is `sensorValues[1]` and `z` is the negated `sensorValues[2]`. `z` drives `levelView.touchPoint.x` and `tvRoll`. `y` drives `touchPoint.y` and `tvPitch`. The comment already says [1] is pitch and [2] is roll. The names fight the comment: `z` goes into an x coordinate and is shown as roll. That is the whole problem. The logic is correct but hard to read.

I will rename `s` to `orientationSensor`, `y` to `pitch` and `z` to `roll`. `roll` keeps its negation at assignment, so every place it is used still gets the same sign. I considered naming the locals after the bubble axes, `bubbleX` and `bubbleY`, but they also feed the text labels that are called roll and pitch, so the sensor meaning fits better. The rounding with `Math.round`, the degree suffix and the invalidate call all stay as they are. A test, if there is one, should check that a given event still puts the negated index-2 value in x and the roll label, and index-1 in y and the pitch label.